The accessor methods in ThreadNodes (getArray, getNode, getSize) and the method that hands a node over to the connection manager carry clutter: temporaries declared only to be returned after the synchronized block, and a stray nested brace block. I want this simplified so the code is easier to read, while behaviour and locking stay exactly the same.

Right now getArray, getNode and getSize each declare a local outside a synchronized( nodes ) block, assign it inside, and return it after the lock is released. Returning directly from inside the synchronized block does the same thing. The value is computed under the lock and the monitor is released on return. getArray still returns a fresh array from toArray, getNode still returns the element at the index, and getSize still returns the size. If get throws for a bad index, the exception propagates just as it does today. In the method that wraps the node in a TaskLink, adds it to manager and calls remove(node), the extra pair of braces inside the try only limits the scope of link, and nothing else in that try uses the name. So I can drop the braces and keep the statements and the Japanese comments.

This is purely cosmetic, so no other code needs to change. I'm not changing the empty catch either. A quick check that these accessors return the same values and sizes under concurrent add and remove is enough to confirm nothing moved.